There is no end-to-end coverage showing that the falcon message bus can actually carry messages through a running router. Falcon addresses now name a router link, e.g. falcon://rtr://tcp://host:port. We need a test that sends two orders over such a bus and gets both back in order, so the router-backed path stays working.

The existing binding tests, like the one that stops an ActiveMQ broker in its finally block, start a real broker, run SmaBusExample against it, and check what comes back. Falcon has no such test, though several pieces now make the router path work. The provider address in a falcon descriptor is the link descriptor rtr://tcp://host:port. LnkFactory maps falcon to the router client endpoint so the discovery cache can connect. RawMessageViewImpl is an ILnkMessage, so a native binding can hand raw views straight to the link. The test should drive all of these together.

I start an RtrController on a free loopback port, built from a router://smatest descriptor whose acceptors point at that address. RtrController.start probably blocks, so it runs on a daemon thread that will not keep the JVM alive. There is no readiness hook I can rely on, so I sleep briefly before connecting, which is a possible source of flakiness. The test then runs SmaBusExample.run with "falcon://rtr://" plus the address and a count of 2, and asserts that exactly "order #1" and "order #2" come back in that order.